The call page's box content calls a lowercase `snackbarHost` on ScreenComponents, and ScreenComponents does not have one, so that call site fails to resolve. The call should resolve and behave exactly like the existing SnackbarHost, with the same arguments.

ScreenComponents already has SnackbarHost, which takes the facet UI, a modifier, content, a SnackbarHostState, snackbar content, a popup lambda, the composer and a changed mask. It also already has a lowercase wrapper, snackbarWithStatus, which forwards every argument to SnackbarWithStatus under the name callers use. The call page's box content reaches for a `snackbarHost` spelled the same lowercase way. I could rename every caller to SnackbarHost instead, but several other files are getting the same kind of name-forwarding wrappers right now. Following that pattern keeps the fix local and leaves existing callers of SnackbarHost untouched.

The wrapper must forward the arguments in the same order, unchanged. It adds no restart group, so the $changed mask must go straight through. SnackbarHost takes no $default parameter, unlike SnackbarWithStatus, so the wrapper should not take one either. A test should check that calling snackbarHost produces the same composition as calling SnackbarHost with identical inputs.